The app-open ad ids from the config server don't reach the code that uses them. The app-open ad unit id and the app id sit in shared preferences under keys that the rest of the app probably reads by other names. The app-open ad should load and show after the app returns from the background.

In AdConfig, setOpenAdId writes "open_ads" and getAdUnitId reads the same key, so the class agrees with itself. setAppId writes "g_app_id". Every instance shares one SharedPreferences, so any other code that reads or writes these entries directly has to use the same key strings. Probably something elsewhere uses "open_ad" and "app_id", so the app-open ad's unit id and the app id are never found. I plan to rename the keys here to "open_ad" and "app_id" rather than change each reader elsewhere. I still need to check every place that touches these preferences so nothing is left on the old names. A value saved under an old key on an existing install would be ignored, probably until the config server stores it again. I am also shortening the class comment and dropping the redundant one on getAdUnitId.

A test should start the config server and wait until getAdUnitId returns non-null. It then opens MainActivity, sends it to the background, and opens it again. It should check that no ad dialog appears on the first open, and that on the return an app-open dialog appears, attached to the new activity, reading "AppOpenAd: open-3". Closing that dialog should load another ad. The test class runs in name order because the app-open test has to run first.